Every network callback built on BaseCallback has to override a failure hook called onError3. The name is unclear and does not say what the method does, so each new API call site is harder to read and write. The hook should have a plain, descriptive name for transport failures, used the same way across the Java and Kotlin screens, presenters and helpers. Behaviour must stay exactly as it is.

Today, callers subclassing BaseCallback, anonymously in presenters like LoyaltyPresenterImpl, GuestSearchPresenter and BasePresenter or as named classes like ServiceListCallback and ResponseCheckCallback, override onError3(Throwable) to handle a failed request. ScheduleViewModel does this for five calls: the paged load, which ignores stale results when generation differs from pagesGeneration, shift updates, shift requests, and two more that clear loadingState and post ApiError(-1, throwable.message). The "3" suffix says nothing, so I am renaming the hook to onError. The method bodies stay as they are. I am only changing the name, with no new signature or adapter.

The rename has to be done everywhere at once. The declaration in BaseCallback, probably abstract or protected, changes along with every override, because in Kotlin an `override` of a method that no longer exists fails to compile. In Java an @Override does the same. I still need to check that BaseCallback has no other onError overload that would clash, that code which invokes the hook calls the new name, and whether Kotlin sites that use Throwable? or Throwable agree with the base signature. The compiler is the main check. A test should confirm that a failed call still reaches onError and that ScheduleViewModel still sets loadingState and pageResult as before.